Volley requests in SelectAreaActivity and the other screens pass the HTTP method as the bare number 1, with a nearby comment saying it means POST. Readers have to trust that comment. Each request should state its method in a form that reads as POST and that the compiler checks, without changing how requests behave.

In SelectAreaActivity the area lookup builds a StringRequest with 1 as the method argument, sends the parentId parameter, and depends on the "// 1 = POST" comment to explain that value. Other screens use the same pattern: MyFragment, ClientVisitActivity, SelectCouponActivity, LoginActivity, MessageActivity, MessageFragment, EndorseActivity, CommentDetailsActivity and JobTypeActivity. A bare integer hides the intent, and a wrong number would compile without any warning.

The volleylib Request class probably defines Method.POST. I'll import com.google.volleylib.Request and pass Request.Method.POST in each file. Adding a project-level constant would only duplicate what the library already provides. I need to confirm that Method.POST is 1 in this build, because if it isn't, the change alters what goes on the wire. The existing comments can stay. A test should confirm that the request built here still reports POST from getMethod(), and that the same holds in the other screens.